The cart mappers build their JSON payloads by calling a free helper that takes the Gson instance as an argument. This reads differently from the extension-style calls used elsewhere in the cart code. The JSON conversion should read as a call on the Gson instance itself, consistently across every cart mapper, with the payload contents unchanged.

In GivingCartStateMapper, the order summary payload comes from dataToJsonObject(cartProcessorHolder.gson, campaignCartInfo). That is a top-level function taking the Gson and the data. The same pattern appears in CartStateMapper, ProductCartStateMapper, CampaignCartProcessorFunction and CartProcessorHolder. The helper is probably becoming an extension on Gson, so each call site has to become gson.dataToJsonObject(data). Keeping the old two-argument form in only some places would leave a call that no longer compiles, or two spellings of the same thing. Converting every use together is the cleaner choice. I'll leave the surrounding logic alone: the HKD footer, total formatting, the tnc list and the pop-up message.

The receiver here is cartProcessorHolder.gson, not holder.gson as in the other mappers, so I should only move the argument and not rename anything. Any remaining callers in unshown files still need a look. A test should pin that orderSummaryPayload produces the same JSON object for a given campaignCartInfo as before.